The property-changed handler in DefaultSetEdit uses local names that don't say what they hold. In the trade-type branch the new value is called indexVal, and in the currency branch it is called indexC. Both names suggest a row index, but each holds the newly selected DynamicObject. This makes the duplicate-detection code harder to follow, especially since a real row index variable sits right beside them. I'd like these locals renamed so they describe what they hold, with no change in behaviour. The same cleanup is being done across sibling form and list plugins.

In the tradetype case, the handler reads the first change in the change set. It takes the row index, then casts the new value to a DynamicObject named indexVal. If that value is non-null, it walks the "entrys" collection and compares each other row's tradetype id with it. On a match it shows a tip built from the object's name, restores the old value without firing data-changed, and refreshes the cell. The currency case follows the same shape over "subentrys", using indexC and the object's number, but it clears the duplicate currency instead of restoring it. The actual row index is a separate local called index.

The problem is readability. indexVal and indexC sit next to index, so a reader could take them for row positions rather than the chosen base-data records. I'll rename them to newTradeType and newCurrency. Those names say both what the value is and that it comes from getNewValue, not getOldValue. I considered inlining e.getChangeSet()[0].getNewValue() at each use. I'm not doing that, because it would repeat the cast several times and make the id comparison longer. A named local is still the clearer form.

Every read of each variable has to move together: the null guard, the id comparison inside the loop, and the argument to ResManager.loadKDString. I'm leaving the rest alone. That covers the resource key, the message text, the fact that only the first change is read, the difference between the restore and clear paths, and the index variable. The same kind of renaming is happening in the other plugins, for example inverstModel becoming investModel or feeScheme, and ids becoming comboItems. Those files are separate edits, so nothing here depends on them. The names are method-local, so no other code in the project references them.

There is no new behaviour to test. The existing expectations should still hold. In the trade-type case, picking a type that another row already uses should show the "%s设置重复。" tip with that type's name and put the edited row back to its old value. In the currency case, a repeated currency should show the tip with the currency number and clear that row. In both cases, a null selection should skip the check entirely. A quick compile plus a manual check of both duplicate paths is probably enough.